Each stream handshake needs to record where the dictation was started from: the keyboard's mic key or the companion app. Today it takes a model spec, which says nothing about the entry point, so the stream diagnostics cannot tell those two paths apart. The handshake events should carry the source, and they should go through the controller's diagnostics logging rather than its analytics.

Right now `streamHandshake` takes a `ModelSpec2` as `model`. It passes it on to `StreamEventListener` and logs `model.name` through `controller.analytics.logEvent`, both when the handshake starts and when the stream turns out to be streaming or falling back to upload. The controller is moving its active-mode field to a `DictationSource` enum with IME and COMPANION_APP. The other stream and setup entry points take that same type, and the controller now exposes a `logger` instead of `analytics`. That means this function's parameter type and its two log calls have to follow, or it stops compiling.

I'm keeping the parameter name `model` and logging `model.name` as before. The enum's name ("IME" or "COMPANION_APP") now becomes the label, so the event strings stay the same and only the payload changes meaning. I still need to check that `StreamEventListener` and `openStream` accept `DictationSource`. A test should confirm that "stream_handshake_started" and then "stream_ready" or "upload_started" are logged with the source name for both sources.